The generated query's nested soldByUs wrapper shares its name with the top-level fragment model it carries. That forces an awkward fully qualified reference and confuses readers and adapters. I want the fragment model to have its own distinct name so the wrapper and its adapters refer to it cleanly, with response parsing unchanged.

Today the nested AndroidResultListQuery.SoldByUs holds its fragment data as graphSoldByUs of type unnamed.SoldByUs. It has to be spelled that way because the nested class shadows the top-level SoldByUs inside the query. The fragment adapters across the project are being moved to the renamed fragment model, GraphSoldByUs, with its BrokerProfileImage and Sale types. So I retype graphSoldByUs to GraphSoldByUs, and the qualified spelling is no longer needed. The KDoc above the class still explains that spelling, so it probably needs a look once the name no longer clashes.

Writing variables also changes. SearchVariablesAdapter2 is called directly and no longer through an instance property, which probably means it is now an object. I keep passing withDefaultValues through unchanged. The Data2 adapter now builds the wrapper from SoldByUsAdapter's result via a typename-plus-fragment wrapper. A test should round-trip soldByUs, both present and null, and check that graphSoldByUs comes back as the fragment model with __typename preserved.